The community observers call null-check and equality helpers through a class in the unclear package a0.t.d, with single-letter methods a and b. Those calls are hard to read, since one name means several different checks. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code is clear and keeps exactly its current behaviour.

In UserChangeObserver, the personal-community path checks that userId is non-null with Intrinsics.a(Object, String). Its missing-user branches call Intrinsics.b() and then throw null. The fixed-id test compares the community id with Intrinsics.a(Object, Object). Because one name a covers both an expression-not-null check and an equality check, I need the arity and argument meaning of each call to pick the target. The two-argument call that passes a value and a message becomes checkExpressionValueIsNotNull. The call comparing two objects becomes areEqual, which handles nulls the same way as an equals-based compare. The b() calls become throwNpe. I keep the trailing throw null so the branches still end the same way for the compiler.

Only the import and these call sites change in this file. Sibling files such as CommunityUserObserver, CauseRepositoryImpl and EventToFavoriteMapper move to the same import. There, the one-argument a(String) call on a null parameter maps to checkNotNullParameter, and it needs the parameter passed in. The remaining files still need a look for any further uses. A test should pin three things: a null user still ends in an exception, the id 5d7cd0ca0962b026e282bf4b still only resets the search, and any other id still calls showCommunity2.